The app reads the device's contacts in several places, but there is nothing shared that reloads them in the background while respecting the accounts the user has chosen to hide. A group chat recipient picker needs a current, filtered contact list. Screens should be able to observe that list and ask for a fresh read.

The App class builds the registry in onCreate by declaring singletons such as DiversionTracker, CallStatsReporter and CountryCodeProvider(this), which screens later fetch through ServiceLocator. The new recipients fragment and the contacts test both call ServiceLocator.get for a contacts refresher. So a new component that owns a LiveData of contacts has to exist as one app-wide instance. It also has to take the application context, since it builds a ContactAccountFilter for the visible contact ids. Declaring it next to CountryCodeProvider keeps it alongside the other context-bound services. Creating it per fragment instead would lose the shared LiveData the test reads.

The refresh filters ContactsSource.query() against the visible ids and shows every contact when the filter returns null. It posts the result from a pool thread, so observers receive it on the main thread. The only change in App is the import and the one registry.declare line. The test should check that a hidden account's contacts are left out of the list. It should also check that contacts without an account disappear once setDisplayContactsWithoutAccount(false) is set.